Spreadsheets exported from the ABC curve screen and the purchases list are saved to the shared folder under a name that does not end in the spreadsheet extension. Viewers and share targets then cannot recognise them. Exported sheets should be named as .xls files.

In both export branches of CallbackDispatcher, the temp file in PdfShareUtils.getSharedDir() is named by File.createTempFile(getName2(), Constants.FILE_SUFFIX, …). The ABC curve branch writes a ClassificationTable and the HomeLstComprasActivity branch writes a SalesReport. Both writers produce a spreadsheet, but FILE_SUFFIX is probably a general suffix that is not the spreadsheet extension. The view intent then points at a file that apps will not open as a sheet. I won't change FILE_SUFFIX itself, because other callers probably depend on its current value. Instead I'll use a dedicated suffix for shared spreadsheets, Constants.SHARE_FILE_SUFFIX, in both branches so they stay consistent. It must carry its leading dot, since createTempFile appends the suffix verbatim.

The test drives HomeCurbaABCActivity through the print menu's first item. It resolves the started intent's last path segment inside the shared dir, then asserts that the name ends with ".xls" and that the cells contain ReportFixture.ITEM_2. That test also relies on the ABC screen's data loading and its client/product toggle, which are handled elsewhere.